The client's endpoint paths no longer match the backend. Every request built from the URL constants in our ApiUrls class uses nested, category-style paths under /api (user/…, token/…, app/…, apply/…, news/…, favorite/…, tip/…, browse/…, video/…). The server now exposes each endpoint as a single flat segment directly under /api. Right now that means login, registration, profile updates, tokens, app config, news, favorites, browse history and video listings all hit paths that don't exist. Point every constant at its flat path so these features work again. Keep the constant names, the base URL and each constant's trailing "?" as they are.

Today ApiUrls holds public static final String constants, each built as baseUrl plus a path. The paths are grouped by resource: user endpoints sit under /api/user/, tokens under /api/token/, tabs and config under /api/app/, application lists under /api/apply/, news under /api/news/, favorites under /api/favorite/, tips under /api/tip/, history under /api/browse/ and video under /api/video/. Most paths end in "?" so callers can append query parameters directly. A few do not: userRegistUrl, updateUserNickNameUrl, detailsFavoriteSaveUrl and browseRecordSaveUrl. Those are probably posted with a body rather than given a query string.

The backend has flattened its routes to one segment under /api, so every nested path is now wrong. The new segment names don't always come from dropping the category prefix. "/api/user/info?" becomes "/api/userInfo?", "/api/token/refresh?" becomes "/api/refreshToken?", "/api/browse/save" becomes "/api/browseRecordSave" and "/api/video/list?" becomes "/api/videoList?". In practice each new segment matches the Java constant's name minus the "Url" suffix. There are no exceptions: getTokenUrl maps to "/api/getToken?" and topCatalogUrl maps to "/api/topCatalog?". So that rule is a good cross-check when I rewrite each path.

I'm editing the string values in place and keeping every identifier. Callers refer to these constants by name all over the app, so renaming or restructuring them would spread the change far beyond this file. I also considered adding one shared prefix constant, such as an "/api/" string combined with each suffix. That buys little, because the route names themselves changed rather than just the prefix, and it would change how the file is laid out for no gain. baseUrl stays untouched. The grouping comments stay too, since they still describe functional areas even though the server no longer nests by them.

The main edge case is the trailing "?". Callers probably concatenate parameters straight onto the constant. If I add a "?" where there wasn't one, or drop one where there was, I'd produce malformed URLs, either "??" or a parameter glued onto the path. So every constant that ends in "?" keeps it, and the four body-style endpoints still end without one. The two "Alt" variants, updateMobileSendCodeAltUrl and columnNewsListAltUrl, need distinct flat names so they don't collapse into their base endpoints. The same applies to changePhoneCommit1Url, which keeps its numeric suffix.

Nothing else in the project should need to change if the names and the "?" convention hold. I should still grep for anything that builds URLs by string-matching on "/api/user/" or similar fragments. For example, an interceptor or a token-refresh path check would silently stop matching. Any mock server or recorded fixtures keyed on the old paths probably need updating as well.

A test should assert each constant's exact value against the backend's route list. At minimum it should check that every constant starts with baseUrl followed by "/api/". It should check that the part after "/api/" contains no further slash. It should also check that the trailing "?" appears on exactly the same set of constants as before. A quick reflection-based test over all fields would catch future regressions cheaply.